The storage-permission check in the alarm-sound screen, like similar spots across the app, is written with bare magic numbers: a raw API level 23, a redundant ternary, and a permission result compared against 0. Readers have to guess what these mean. The checks should read self-explanatorily without changing behaviour.

Right now the activity sets needCheckPermission with `Build.VERSION.SDK_INT >= 23 ? true : false` and then treats any checkSelfPermission result other than 0 for READ_EXTERNAL_STORAGE as "not granted". If so, it calls showPermissionRationale, and otherwise loadMusic. The logic is correct, but the literals hide the intent. The ternary is redundant because the comparison already yields a boolean. I want to compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both have the same values, so the runtime behaviour is identical on every API level and grant state. PackageManager probably needs an import in this file, and I should check that.

The same cleanup belongs in the time-picker click listeners, which gate getHour/getMinute on API 23. It also belongs in the dialog builders that pass theme 4 and tint colour -1; those become THEME_DEVICE_DEFAULT_DARK and Color.WHITE. A test only needs to pin down that the branch choice is unchanged: rationale when the permission is denied on M+, and music loading otherwise.